On the account settings screen, picking a new avatar image and switching sections go through callbacks that treat the screen's view model as the radio view model. The avatar upload and section selection should run against the account settings view model, and a failed image read should show its error there.

Today callback cases 6 and 7 cast `second` to `RadioViewModel`. Case 6 then launches `AvatarUploadRoutine` with `file.name` and writes read failures into `vm.state`. The screen probably hands in an `AccountSettingsViewModel`, so the cast fails before anything useful happens. That cast sits outside the `runCatching`, so the `onFailure` path never reports it. I will cast both cases to `AccountSettingsViewModel` and put the error into its `uiState`. I will read the prepared file's `fileName` instead of `name`. For the launch I will reuse `RadioRequestCoroutine2`, giving it a constructor that takes this view model and forwards to `uploadProfileImage`, rather than keep a separate one-off routine. Its parameter order (bytes, mimeType, fileName) differs from `uploadProfileImage`'s (bytes, fileName, mimeType), so I must check the forwarding carefully.

`prepareAvatarFile` also needs to exist next to it. It falls back to "image/jpeg" and the "jpg" extension, and it throws if no input stream can be opened. That throw lands in `onFailure` and uses the fallback message when the error has none. A null Uri still does nothing. Failures inside the upload coroutine are not caught here. Tests should check three things: an unreadable Uri sets `uiState.error`, "subscription" calls the action, and any other section reaches `selectSection`.